Pressing back inside the app always opens the rate/exit sheet, even after navigating into a screen such as a match detail, when it should return to the previous screen. Separately, switching tabs just before the app goes to the background can crash it. Back should step through the screens first, and a tab switch should never crash the app.

onBackPressed decides between the exit sheet and popping by checking getFragmentManager().getBackStackEntryCount(), and pops through getFragmentManager() too. That is the framework fragment manager. The screens placed into R.id.home_container are probably added through the support manager, since the tests look them up with getSupportFragmentManager(). If so, the framework stack stays empty, the count is always 0, and back always shows the sheet. The pop branch never runs. I am switching both the check and popBackStack to getSupportFragmentManager() so they read the stack the "home" entries are actually pushed onto.

The second issue is in the method that replaces the home container. The tab listener calls it after a delay, so it can run after the activity has saved its state, and a plain commit() then throws. I am using commitAllowingStateLoss() and adding a comment that explains the delayed call. Losing that one transaction is better than crashing. I am keeping addToBackStack("home"), so the existing note about a transaction that refuses the back stack still applies. A test should pin down two things: back pops a pushed screen rather than showing the sheet, and a tab switch after pause does not throw.